The polling services name their alarm interval FIRST_INTERVAL, but the value is passed as the repeat interval to setInexactRepeating, and the first run fires at once. The misleading name invites someone to treat it as an initial delay. The constant should be named for what it actually controls, consistently across the services.

In WorkNotificationService, FIRST_INTERVAL holds 180000 ms, three minutes. It is passed as the interval argument of alarmManager.setInexactRepeating with ELAPSED_REALTIME and a trigger time of SystemClock.elapsedRealtime(). That trigger time makes the first run due immediately. The constant is therefore the gap between repeats, not a first interval, and the name contradicts its own Javadoc. MainInfoService, PrivateDialogService, NewAnswerService and ExecutorRatingService use the same pattern with the same misleading name.

I'll rename the constant to REPEAT_INTERVAL in each service and update the setInexactRepeating call that uses it. The value, the alarm type and the start time stay the same, so behaviour does not change. I considered moving the value into one shared constant, but each service keeps its own private field, and a rename keeps this change small. Because the fields are private, the compiler will catch any use I miss. Other services that are not in this set probably follow the same pattern and still need a check. No test is needed beyond the build passing.